The picker composables each name the same parameters differently: values/list/items, initialIndex/startIndex/startPosition/selectedState, onValueChange/onItemChange/onSelectedDateCallback. Callers keep having to look up which name each picker uses. The parameter names should be consistent across the picker components so call sites read the same way.

In CalendarMonthYearPicker, both DSPickerValue calls pass the month and year lists as values, the starting position as initialIndex, and the change callback as onValueChange. These are only renames, so the values passed stay the same: monthItems and yearItems, monthPickerState and yearPickerState, monthIndexState.intValue and yearIndexState.intValue, and a lambda that calls onMonthYearUpdate(). The problem is naming drift. Within the DS family, DSPicker takes dsPickerState, startPosition and onSelectedDateCallback, and the DS duration picker dialog takes selectedState. These call sites should follow DSPickerValue's new signature, which is items, state, startIndex and onUpdate.

Named arguments stop compiling if the declaration and its callers change separately. So every caller of DSPickerValue, DSPicker, Picker and PickerValue needs updating together, and I still need to search for any remaining callers. Note that the non-DS Picker and PickerValue use initialIndex rather than startIndex, so the DS and non-DS families still differ from each other. The check is that everything compiles and the month/year picker still starts on the right index and fires onMonthYearUpdate when scrolled.